For a native-backed read-only collection, what `toArray()` gives back depends on which native calls the subclass supports. Without getAll or getAllOut support, callers get a plain `Object[]` instead of an array of the element class. The result should always be typed by the element class, so callers can rely on it.

Today `toArray()` in `NSimpleReadOnlyCollection` takes one of three paths:
- With getAllOut support, it returns `getAllOutInternal()`, which is already an `E[]`.
- With getAll support, it pre-sizes an array of `cls` and passes it to `toArray(T[])`.
- Otherwise, it falls back to `super.toArray()`, which in `NAbstractReadOnlyCollection` is the list view's `toArray()` and yields a bare `Object[]`.

So the component type of the result changes with a native capability flag. Any caller that casts the result to `E[]` fails only for some collections.

I plan to drop the separate getAll branch and always build an `Array.newInstance(cls, size())` array, then hand it to `toArray(E[])`. That overload already chooses getAll when it is supported and otherwise iterates through the superclass, so the filling logic stays in one place. I will also narrow the declared return type to `E[]`, which is allowed as a covariant override, and keep the method `final`.

An empty collection should give a zero-length array of `cls`. If the size changes between `size()` and the fill, the superclass path probably allocates a larger array itself; I should check that behaviour in the getAll path.

Tests should cover each capability combination and assert the array's component type, its length and the order of items. I also need to check callers that expect an `Object[]`, and any subclasses that override this method.